The response adapters in the GraphQL adapters package, PayWithSeviAdapter among them, build their RESPONSE_NAMES lists through the unclear helper fo.b_2. Readers can't tell what kind of list results. Build the lists with the standard Kotlin library call instead so the intent is obvious.

PayWithSeviAdapter holds a single response name, "payWithSevi", in RESPONSE_NAMES. It builds that list with fo.b_2.a0. Other adapters use the same helper's b0 with a String array. Those names say nothing about what they return, and that matters because the d methods rely on each name's position to pick the case they read. I want RESPONSE_NAMES built with CollectionsKt.listOf from kotlin.collections, which the project already depends on. Every use of the list stays the same, since its contents and order don't change. I'm not wrapping fo.b_2 or renaming it locally, because one standard call is easier to read than another private helper.

The single-name adapters move to listOf with one string. The multi-name ones move to listOf with the same array, and the name order has to stay identical so the switch in d still lines up. Each file needs the CollectionsKt import. Other adapters elsewhere probably still call fo.b_2 and need a look. A test should confirm that RESPONSE_NAMES equals ["payWithSevi"] and that reading a payWithSevi response still works.